The member management screen no longer builds, because the navigation arguments it passes were renamed in the navigation graph. Tapping "add by QR code", "add by phone" or a member row must still hand the current smart home, and the tapped member, to the next screen. Otherwise those screens get no data or the app fails to compile.

In MemberManageFragment, three navigation actions are built from MemberManagerFragmentDirections: ScanCodeAction and AddMemberAction from the add-member popup, and MemberInfoAction from the member adapter's item click. Today they call setSmartHomeInfo and setSmartHomeMember. Those setters are generated from the argument names in the navigation graph, and those names are being renamed with an Arg suffix. The generated setters therefore become setSmartHomeInfoArg and setSmartHomeMemberArg, and the old calls stop compiling. This rename is part of a wider cleanup that also renames view-model methods and moves the dialog base class to another package elsewhere in the project. The fix here is only to call the renamed setters. Keeping the old argument names would just shift the mismatch somewhere else. The rest of the click handling stays the same: the popup still dismisses after navigating, and the member click still goes through navigateBack.

The destination screens (scan code, add member, member info) probably read these values through their generated Args classes, so their getters have to move to the Arg-suffixed names as well. That still needs a look, because a screen left reading the old name would not compile or would get nothing. The fragment class name and its directions class name differ (Manage versus Manager). It is unclear why, and I leave both alone. A test should check that each of the three paths arrives with a non-null smart home info, and that the member info path also carries the tapped member.